When the backend is unreachable, the order list tabs and the dashboard fall back to the orders cached in Realm. That fallback adds the cached orders on top of whatever the list already shows, so a repeated failure lists the same orders twice. Each cached order should appear exactly once, however many requests fail.

In each failure callback of OrderAktif, OrderPending and OrderSelesai, every cached row from Realm is added to jobOrders. A new adapter is then built over that same list. Nothing empties the list first, so a tab that already holds rows gets the cached set appended after them. The Pending tab shows this best. After it has paged online and then loses the backend, scrolling to the end asks for the next page, that request fails, and the cached rows are listed a second time. Dashboard behaves the same way, because a failed getYes starts another getPending, and its failure appends the cached pending orders again. I plan to clear the backing list before adding the cached rows, so the cache replaces what is listed rather than adding to it. I will not try to dedupe through the adapter's jaid check, because every fresh adapter starts with an empty record.

The tests should cover both paths. In the order lists test, the Pending tab scrolls to the last row, waits for a new adapter to be set, and the row count must still equal the first-page count. The dashboard test waits until "GET PENDING" has been logged twice and then checks that pending still holds 10 rows.